Call sites that report analytics go through the nested `ReportEvents.ReportEventIds` holder. Most of them call a method to get each event ID, and a few read a property. This is verbose and inconsistent from one screen to the next. Reporting an event should instead read as a plain named event on `ReportEvents` itself, and every caller, including the web view screen, should use that one form.

In the web view screen, the show event fires when `ChannelParser.parseChannel(url)` returns more than zero. The back event fires in `onLeftClick` under the same check on `url`, just before `finish()`. Both events get their ID by calling `ReportEvents.ReportEventIds.webViewShow()` and `webViewBack()`. Elsewhere in the app some sites call a method, such as `popupShow()`, and others read a property, such as `imRecommendCardClick`. The event definitions are being flattened so that each event is a value directly on `ReportEvents`. I will point these two calls at `ReportEvents.webViewShow` and `ReportEvents.webViewBack` and leave the channel conditions as they are.

Several other events are also being renamed, for example `orderPageEvent()` becomes `orderPage` and `copyOrderId()` becomes `copyOrder`. So I am probably better off updating every caller together than leaving a compatibility shim behind. I should check that no remaining caller still refers to `ReportEventIds`, and that the new values resolve to the same event IDs so the analytics data keeps going to the same place. A test should pin down that the web view show and back events still carry the same IDs as before.